The AddAnAccountApiService interface still refers to the old `email.EmailRequest` and `userdetails.UserDetailsRequest` types. Those models have been consolidated into other packages, so the interface should point at the current model types. That keeps it compiling and consistent with the other API service interfaces that send the same email request body.

Right now `emailRequest` in AddAnAccountApiService takes `email.EmailRequest` as its body, and the interface imports `UserDetailsRequest` from `userdetails`. The sibling interfaces are moving to the consolidated models. EditOrDeletePaymentApiService, UpdateInfoApiService, PrivaTroApiService, SettingsApiService and AddAnDalreLorApiService all switch `emailRequest` to `app.payments.ProfileRequest`, and AddAnDalreLorApiService also picks up `profile.UserDetailsRequest`. I'll do the same here: swap both imports and change the parameter type of `emailRequest`. The `@POST` with `@Url` signature and the `StatusObject` return type stay as they are.

This file doesn't import any other `ProfileRequest`, so a plain import of `app.payments.ProfileRequest` is enough. SettingsApiService and AddAnDalreLorApiService have to use the fully qualified name because they also import `app.model.account.ProfileRequest`. Callers that build an `EmailRequest` for this method probably need updating too, and I still need to check them. A compile check is the main guard. A serialization test should confirm that the `ProfileRequest` body produces the same JSON the email endpoint expects.